On the station member-choosing screen, two things go wrong. If a label wider than the row has its own row, the labels after it are wrapped wrongly. If there is no network, the toast appears but the loading dialog keeps spinning. Labels should wrap cleanly after an oversized one, and the dialog should close when there is no connection.

In StationChooseMemberVM's label layout, an oversized label gets its own rowLL, and isNewLayout is set so the next label starts a new row. However, elseWidth keeps whatever remaining width the earlier row had. The next label is then checked against that stale value, so it can be pushed onto yet another row or measured wrongly. The normal "doesn't fit" branch already resets elseWidth to maxWidth, so I do the same when the oversized branch sets isNewLayout. That keeps the bookkeeping in one style instead of adding a special check later.

In the no-network branch, the code shows the toast and stops the pull-to-refresh. It never dismisses mProgressDialog, because no request callback runs to close it. I dismiss it right there, next to refreshComplete. The sibling view models get the matching fixes: ChooseMemberVM both, BlackMemberVM and the record VMs the dialog dismiss, and MemberLabelVM and MemberNewVM the row-width reset. A test should check that a label following an oversized one lands on a fresh full-width row, and that the dialog is gone after an offline load.